The game ranking screen still depends on several SDK helpers that the rest of the user-center code is moving off. These are the shared task executor, the old protocol request and code-description calls, and the old system-utility class for dip-to-pixel conversion. Other screens, such as gift details, gift bags and login, are being moved to the current threading, protocol and utility APIs. The ranking screen has to follow, or it falls out of step with them. The wanted result is a ranking screen that behaves exactly as it does now: the same paging, error handling, login redirect and rank-badge sizing, built on the current APIs.

In getData, GameRankActivity runs its GameRankProtocol work through CommonTaskExecutor.execute and calls protocol.request(). A 200 response drives the paging and no-content logic. A code that getresLogin accepts opens login with protocol.getCodeDesc(). Any other code falls through to FIRST_ERROR_CODE or its follow-up error branch. When drawing the user's own rank, a rank of 1000 or more widens and heightens mTVRank to 35dp through SysUtils.dip2px. Those three dependencies, the executor, the request/getCodeDesc pair and SysUtils, are what the surrounding screens are dropping. GiftDetailsActivity and GiftBagActivity already submit work to ThreadPools.getCachedPool() and read server text via getStatusText().

I'll swap the executor for ThreadPools.getCachedPool().execute. This matches the neighbouring activities, and a cached pool suits these occasional one-shot requests. I'll call execute2() instead of request(), and getStatusText() instead of getCodeDesc(), the same way GetMyGiftDetailProtocol-style callers now do. For the dip conversion, SysUtils is no longer imported, so I'll use MyBaseActivity.dip2px from the unionpay utils. This is a somewhat odd cross-package dependency, but it already exposes the same static (Context, int) conversion. DeviceUtil is the other candidate, but I'd need to check whether it offers dip2px before preferring it. The import order changes only cosmetically.

The edge cases are unchanged. A 200 with no data on the first request still shows no-content, and on later requests it still ends paging. The firstRequest flag still picks the error message. A test should pin down three things. First, execute2() returns the same codes request() did, 200 and the login-trigger codes in particular. Second, getStatusText() carries the same server description into login(). Third, a rank like 1234 still yields a 35dp-square view, so both dip2px implementations must agree numerically.